Several methods on the chat fragment are named for something other than what they do, and the message composer calls them by those names. The one the composer calls before sending images, opening the camera, translating or opening cards is called `dismissPopups`, but it shows the collect-expression sheet. `loadMsgEditor` and `disableMsgEditor` only show or hide the composer's action buttons. The header and footer taps call `visible` and `chatRoomNotified`, which load older and newer messages. Anyone reading the composer is misled about what each tap does. Every name should say what the method does, with no change in behaviour.

In the composer, each action handler follows the same steps. It casts the listener to `ChatComposerListener`, takes its fragment as a `ChatFragment`, and calls `dismissPopups()` before the real work. That work is sending the selected keyboard URIs as images, checking `chatState.canSend`, requesting camera permission, navigating to translate, or starting `CardsActivity` for `REQ_CARDS`. The fragment method with that name does not dismiss anything; its body calls `bottomSheetHelper.showCollectExpressionSheet()`. The collector on `composerEnabledFlow` switches to Main and calls `loadMsgEditor()` when active and `disableMsgEditor()` otherwise. Those two methods only flip `actionsContainer` and `actionMore` between VISIBLE and GONE. The names suggest loading or disabling an editor, and that mismatch is the whole problem.

I could change `dismissPopups` to actually dismiss popups so it matches its name. That would change what users see on every composer action, though, and nothing tells me the sheet appearing is unwanted. So I keep the behaviour and rename: `showCollectExpressionSheet`, `showComposerActions` and `hideComposerActions`. On the fragment side, `visible` becomes `loadOlderMessages` and `chatRoomNotified` becomes `loadNewerMessages`, since they call `loadOlderChatlogs` and `loadNewers`. The header and footer holders are their only callers I know of, and I update both.

The KDoc on `focusInput` and the comment above the `actionMore` check both name the old methods, so I fix them too. I keep the wording in the second one that the emit of true leads to showing the actions only "unless the flow already holds true". That caveat still holds: a repeated true probably does not reach the collector again, so tapping "more" while the actions are already shown does nothing new.

The renamed methods sit on `ChatDetailFragment`, but the composer casts to `ChatFragment` and calls the same names on it. I still need to check how those two classes relate. If `ChatFragment` declares its own `dismissPopups`, `loadMsgEditor` or `disableMsgEditor`, those need the same renames, or the composer will not compile. I also need a project-wide search for any other caller of the five old names, such as other holders, listeners or XML `onClick` bindings. A missed reflective or XML reference would fail only at runtime.

Since nothing should behave differently, tests should pin the behaviour under the new names. Calling `showCollectExpressionSheet` should ask the bottom-sheet helper for the collect-expression sheet. Emitting true on `composerEnabledFlow` should leave `actionsContainer` visible and `actionMore` gone, and emitting false should reverse that. A header click should trigger loading older chat logs and a footer click loading newer ones. The composer's send, camera, translate and cards paths should each still show the sheet before doing their work.